A favourites link (the `zensanor://open?id=favourite` deep link) should take the member to the performers tab, switch to the favourites category and show their favourite performers. It does not do this reliably when it arrives while another tab, such as ranking, is in front. The favourites page is made visible before its view exists, so its grid can come up without its first load. The link should work from any tab and show the same list as swiping to the category by hand. It is an entry point from outside the app, so it must not leave an empty or broken screen.

Today `FavoritePerformerFragmentV2` loads lazily from `setUserVisibleHint`. When the page becomes visible and `isLoaded` is false, it calls `startRefresh()` and sets `isLoaded` to true. The existing comment says `onDestroyView` resets `isLoaded` so a recreated view loads again. Nothing in that path checks that the view exists. Swiping to the category works because the pager has already built the neighbouring page. A jump from another tab is different. The performers tab and its category pager may still be assembling, so the visibility hint can arrive before `onCreateView` has set up `mSwipeRefreshLayout`. `startRefresh()` then probably touches a null refresh layout, or at least marks the page loaded without loading. Either way the member sees no favourites.

The fix I prefer is to let the hint trigger a load only when `mSwipeRefreshLayout` is non-null. A page made visible too early is left for `onResume` to load once its view exists. I still need to check that `onResume` actually does this for a visible, unloaded page and does not double-load after a normal swipe. I could post the refresh or force the view to build first, but a view-based guard keeps the one-load-per-view rule in the fragment and does not depend on timing. The deep link handling in the activity probably also needs a look: it must switch the main `ViewPager` to the performers tab and then select the favourites category.

There is an edge case in the test helper. `grid()` returns the first `FavoritePerformerFragmentV2` child that has a view. After a jump, more than one such page may exist in the child fragment manager. So it should also require `getUserVisibleHint()`, which means the grid it returns is the one the member is actually looking at.

The test class currently swipes to favourites in its `@Before`. A deep link test has to start somewhere else, so setup should only start the activity. The swipe becomes a private helper that each existing test calls first. Waiting for the grid to fill and capturing `grid` becomes its own helper, so the new test can reuse it without swiping.

The new test should click the ranking tab (`R.id.rl_ranking`) and deliver an `ACTION_VIEW` intent with the `zensanor://open?id=favourite` URI. It then asserts that `R.id.viewpager` is on item 0 and waits until the visible favourites grid has items. Finally it checks that the cells read the same "Fカップ Gカップ" as in the swipe test. That pins down three things: the tab switch, that the category's first load really happens, and that it shows the same data as the normal path. The existing follow, unfollow and block tests keep their assertions unchanged, which guards against the guard breaking the ordinary swipe load.